In EditDriver, the field that remembers which list position the popup menu was opened for is called removedCardIdx. This screen lists drivers, not cards, so the name misleads readers about what the index refers to. It should be renamed to reflect drivers, with no change in behaviour.

Right now showMenu stores the tapped position in removedCardIdx before inflating R.menu.card_menu. onMenuItemClick then reads that field when card_remove is chosen and passes it to removeRVItem. The field is parked there because onMenuItemClick only receives the MenuItem, and the doc comment on showMenu already explains this. The name is a leftover from "card" wording, and it suggests a card index when the recycler view here lists drivers. I'm renaming it to removedDriverIdx. I'll leave the menu resource and the card_remove id alone, because renaming those would reach into resource files and probably other screens that share the menu. That is a wider change than this naming fix needs.

The rename has to reach the declaration, the assignment in showMenu, the read in onMenuItemClick and the comment that names the field. I'll rewrap the comment so it stays within line width. The field is package-private, so I still need to check that nothing else in the package refers to removedCardIdx. Behaviour stays the same, including the known overwrite when showMenu is called twice before a choice is made. A test should confirm that choosing remove after showMenu at a given position still removes that same driver.